In UpdateUtils, the update check's parameter is called appVersionName, but it is an int that is sent to the server as the version code. The name misleads readers into thinking it holds the version name. It should be renamed to match what it actually carries, with no change in behaviour.

Right now toVersion(Context, int, int) takes an int named appVersionName. It logs it as the current version and passes it as the first argument to RequestManager.getUserManager().checkUpdrage together with a VersionEntity whose platform is "android". An int can't be Android's versionName string, so the value is the version code and the name is wrong. That matters because a caller could pass in the wrong value, and anyone comparing it with the server's response would be confused. I'm renaming it to appVersionCode in the signature, the log call and the checkUpdrage call. Behaviour and types stay the same.

Parameter names aren't part of Java call sites, so callers still compile. It's worth checking that each caller really passes the version code, though. The parameter name on the checkUpdrage side probably deserves the same check. This belongs with other naming cleanups, such as the Context parameter in AreaAdp and the requId parameter in SpUtils. Since nothing changes at runtime, no new test is needed beyond confirming the build still compiles.